When a channel card image view is reused with the same template type but a different tag, the play and label indicators keep the values from the earlier tag. Recycled cards can then show a wrong play icon or label. The indicators should always match the current tag.

Today, setupCardTemplateType does all its work inside a single guard that runs only when the incoming type is non-null and differs from the stored cardTemplateType. That block sets the ratio, showDim, showStroke and showPressed, and also works out showPlayTag and showLabelTag from the tag. In a recycling list the same view is often bound again with the same type and a new tag. The guard then skips everything, so the tag flags stay stale. The javadoc even documents this as current behaviour.

I want to keep the type-dependent settings behind the "changed" check, since they depend only on the type and redoing them is wasted work. I'll move the tag handling into its own block that runs whenever cardTemplateType is non-null, including the existing branch that clears both flags when tag is null. A null type still leaves everything untouched. I'll also update the javadoc. A test should bind the same non-null type twice with different tags, including a null tag, and check that the play and label flags follow the second call.